Many tests wait for the app's network loads to finish, and each one does it by hand: it casts the network pool to ThreadPoolExecutor and polls its active count and queue. The copies differ slightly. I want one shared wait that every test uses, so the idle check stays consistent.

Today SessionTest.drawer() builds HomeActivity, casts AppExecutors.getInstance().networkIO() to ThreadPoolExecutor, and waits through SignIn.await until the active count is zero and the queue is empty. Only then does it click clUserInfo to open the drawer. CommunitySession, AdvUtilTest, AnchorAuthActivityTest, EventBroadcastFragmentTest, GiveGiftDialogTest, UserLiveSearchDialogTest and ChatActivityTest all repeat the same check, through an await helper that some of them share. EventBroadcastFragmentTest and ChatActivityTest also idle the main looper afterwards, and the others do not. That drift is the problem. If the pool type or the definition of "idle" ever changes, every copy has to be found and fixed.

Several of these tests already import org.cyridor.hello.chatV2.Driver, so I'll put a single Driver.idleNetwork() there and call it everywhere instead of writing a new helper per class. In this file I swap the two lines for that call. The unused ThreadPoolExecutor and AppExecutors imports go, and the Driver import comes in. One thing still needs a look: whether idleNetwork should also drain the main looper, since EventBroadcastFragmentTest relied on that. The drawer test should still find the header bound and clickable after the wait.